The view model type that the text watchers read from their `value` is currently named `getArchiveType`. That name reads like a getter, so it hides what the class is and makes the watchers and their doc comments confusing. The type should be renamed to `MilitaryStructureViewModel` everywhere, including casts and doc comments, and behaviour must not change.

`DelegateTextWatcher` reads an object from its `decryptValue` through `decryptValue.read(args, -1721233891, 1721233892, System.identityHashCode(value))` and casts it to `getArchiveType`. It then calls `AppCompatDelegateImplAutoNightModeManager1` with `editable.toString()`. It does this on both paths: the branch where `i2 % 2 == 0`, which then throws `NullPointerException`, and the normal path. The class doc comment names the type as well. Once the type is renamed to `MilitaryStructureViewModel`, both casts and the comment have to follow. Otherwise the file stops compiling or the doc goes stale. The read call's keys, the thrown exception and the "null" forwarding note all stay as they are.

The rename has to reach every place that uses the type. That includes `ContentTextWatcher` and `DispatchTextWatcher`, plus `CertPathValidationException`'s `read` and `setHasDecor` return types and its lazy holder. It also includes the static `RemoteActionCompatParcelizer` entry on the type, which probably becomes `dispatch` in those callers. This watcher doesn't call that static, so only its cast and comment change here. The remaining files still need a look for leftover references. A test should confirm that an edit still reaches `AppCompatDelegateImplAutoNightModeManager1` with the same string, a null editable included.